The quick phone-login view model no longer builds against the shared libraries the login module now uses. It still points at the old resource holder, the old toast, validation, scheduler and analytics helpers, an outdated captcha callback contract, and reactive, event-bus and media-type calls written as single-letter methods. The sibling view models are being moved to the current APIs, and this one has to follow so the module compiles again. The screen should behave as it does now: code sending with its countdown, captcha, validation, login, and navigation by password status.

Right now LoginPhoneFastModel reads strings and view ids through ResourceIds.StringRes and ResourceIds.IdRes. It shows messages with ToastUtils.show, checks the phone with SpanUtils.isMobileNumber, and pulls RxSchedulers from the httpslib network package. It builds the login body with LoginApi.createLoginBody and records the login tap through ActivityUtils.trackEvent. The Rx chains, the EventBus post and the MediaType call are written as single-letter methods (a, c) whose meaning is unclear, and the code can't be read or compiled against the real RxJava, EventBus and OkHttp signatures. The captcha callback overrides onCaptchaError and onCaptchaSuccess.

The cause is that the surrounding code has moved on. AccountViewModel, LoginBindPhoneModel and ChangePhoneModel are all switching to R.string and R.id, ToastUtils.showToast, RxSchedulers from aona.architecture.commen.ipin.api, and a CaptchaCallback with onFailure and onSuccess. AccountViewModel also takes LoginRequestBody from com.ai.module_login.utils, and LoginBindPhoneModel and ChangePhoneModel take ValidateUtils in place of SpanUtils. This file has to match those same contracts. Otherwise it is the one place in the module still tied to the old shapes. I'd rather align it with what the sibling view models already use than keep a compatibility layer around ResourceIds or the old toast name. Such a layer would hide the drift instead of removing it.

The mapping is mostly mechanical, but some pieces need care. The Rx chains become compose(RxSchedulers.applySchedulers()) followed by subscribe with the existing success and error consumers. The event becomes EventBus.getDefault().post, and the JSON body uses MediaType.parse with the same "application/json;charset=UTF-8" string. The login tap goes to AnalyticsHelper.onEvent("ljdl"), and it still fires even when login() returns early on a validation check. On the user side, the phone is stored through setMobile. The navigation calls become toSetPassword, toChangePassword and navigateAfterLogin on LoginNavigator, still chosen by need_update_passwd being 1, 2, or anything else. Leaving for the account-login screen uses ActivityUtils.removeActivity.

Some of these renames are not guaranteed to be one-for-one, and I want to check them before relying on them. checkCode(password) becomes validatePassword(password, activity), so its rules and whether it shows its own toast need a look. The same goes for ActivityUtils.validatePhone and CompleteInfoHelper.validatePhone against the old checkPhone methods. ValidateUtils.isMobile has to accept the same numbers SpanUtils.isMobileNumber did. Otherwise the send-code button state changes, including the re-check at the end of the countdown. toChangePassword may open a different screen than toResetPassword did, so that is worth confirming too.

Beyond this file, the captcha interface, LoginNavigator, UserInfo, AnalyticsHelper and LoginRequestBody have to expose exactly these names. The layouts also need to define btn_confirm and the strings code_countdown, get_verification_code, agree_terms_tip, login_failed, login_success and code_sent. The other login view models are being moved along the same lines, and any remaining ones probably need the same treatment.

A test should first pin down that the module compiles. Then it should check behaviour. A response with code 0 shows the success string, saves the user, posts the Login_in message and routes by need_update_passwd. A nonzero code shows the server message. A failed send-code request re-evaluates the button and toasts the message. A valid mobile enables and selects the send button, and an invalid one disables it. The countdown text uses code_countdown and resets to get_verification_code once it runs out.